The StatusConfig table holds one row under key 0, and that 0 is written out as a bare literal in several places. These include the update, the existence check and the default insert in the Android database code, and the matching query and update in the plain Java implementation. The key should be defined once and shared, so these sites cannot drift apart.

Right now DbAndroidImpl hard-codes 0 in three places. The first is updateStatusConfig's "Key = ?" argument, where success means exactly one row changed. The second is the where-args of the existence check that decides whether a default row is needed. The third is the "Key" value put into the ContentValues when that default row is inserted. DbJavaImpl does the same in its createDb select and in the parameter it binds for the update. Nothing ties these together. If one were edited, the update would stop matching the row, and a second default row could be inserted under a different key. I'll replace each literal with a single StatusConfigKey, probably best declared on the shared IVzVisualVoicemailDb interface so both implementations see the same value. I still need to check where it fits.

The value stays 0, so existing databases keep working with no migration. The comments that say "key 0" remain accurate. I also want to look for other StatusConfig reads, such as a getter, that use a literal 0 and switch them over as well. A test should create the database, update the status config, and then assert that the update count is 1 and that calling createDb again does not add a second row or overwrite the saved values.